The ad SDK this class builds on has renamed its loader factory methods and several listener callbacks. It has also swapped the type handed to the mixed-video close callback and moved the result-callback interface to another package. As it stands, the ad provider no longer compiles against the SDK. Nothing in the app can load interstitial, full-screen, fullscreen-video, reward, banner or mixed-video ads until it does. I want the provider brought in line with the current SDK surface. Every ad type should keep its behaviour: the same null fallbacks, the same callback results, the same choice of loader on each branch.

Today the provider asks AdSdk.getAdProvider() for its loaders under the old names. These are createInterstitialAd, createFullScreenAd, createVideoAd or createVideoAdDefault depending on args.isFinished(), createRewardVideoAd or createRewardVideoAdDefault on the same condition, createBannerAd or createBannerAdDefault, and createRewardAd for the mixed video. The anonymous listeners override onVideoEnd on the fullscreen-video and reward paths and onStatus on the reward path. The mixed-video close handler takes a MixAdResult. All of these are now wrong against the SDK, so the whole class is broken rather than any single ad type.

The cause is purely on the SDK side, so the fix is a renaming pass rather than a change of logic. I could write a small compatibility layer that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same calls and hide the SDK's real API from the next reader. Updating the call sites directly keeps this class the only place that names the factories. That seems the better trade.

The trap is that the mapping must follow the loader type, not the spelling. createVideoAd still exists, but on the path I am editing it is now the one that produces the BannerAd loader, used when isFinished() is true. The fullscreen-video loader now comes from createOpenAd and createSplashAd. createRewardAd has the same problem: it now belongs to the banner path when isFinished() is false. The mixed loader moves to createConsentDialog with the same activity, text and description arguments. The remaining mapping is createMediaAd for the interstitial (both the cache-miss and the uncached branch), createFeedAd for the full-screen ad, and createDrawFeedAd and createDrawAd for reward video. A careless find-and-replace would compile and still hand a banner slot to the wrong factory. So I assign each one by hand and keep the declared local types (BannerAd, RewardVideoAd, FullScreenAd, RewardAd) as the check.

The listeners follow the same rule. The video listener's end callback is now onVideoStatus, and the reward listener's is onVideoEvent. The reward ExpressAdAdapter already forwards the first into the second, which tells me the two are distinct methods on distinct listeners, not one shared name. onStatus on the reward listener becomes onRewardStatus. Keeping @Override on each override is what makes a wrong pick fail at compile time instead of silently never firing. The bodies stay as they are. They call the same super method, the same onResponse values (true with errMsg, or the global enabled flag for the status event), and the same computeCode and buildLabel calls.

Two imports need care. The close type is now AdCloseInfo from app.sdk.core.data.model. It still offers getRealShowAdCodeId, so the close handler keeps passing that value on. The ResultCallback import moves to the top-level permission package. There are now several interfaces with that simple name, in app.callback, app.result and nested in login.ResponseChecker. The one this class wants is probably the splash listener in permission, but I should confirm its uses in this class match onStateChanged and onFinished rather than onResult.

A test should pin down which factory each path calls for both values of isFinished(). It should check that a null loader from any factory still produces the same fallback response. It should also confirm the renamed video, reward and status events reach the callback with the same arguments as before, and that the mixed-video close still reports the real shown ad code.